The home screen does all its network work on the main thread: the sponsor image, the picture of the day and the latest headline are all fetched there, both at launch and when refreshing from the menu. Android forbids network access on the main thread, so on current devices these fetches fail and the screen never shows them. The screen should fetch all three away from the main thread and still end up showing the served headline, picture and sponsor, while keeping the old headline when a request fails.

Right now `handleSponsor` calls `Common.setSponsorImage()` and then reads `Common.getSponsorImage()` straight into `imgSponsor`, all on the calling thread, which is the main thread. The refresh method returns early when `!Common.IsInternetAvailable()` or its other condition holds. Otherwise it calls `downloadFileAndDisplay` for the picture of the day, then runs an `HttpGet` through a `DefaultHttpClient` with a `BasicResponseHandler` and puts the body into `latestNewsText`. `downloadFileAndDisplay` opens an `HttpURLConnection`, decodes the stream and sets the bitmap on the view. Every one of these opens a connection on the main thread, and Android does not allow that.

The fix is the same in both places. I start a plain `Thread` for the network part and hand the view updates back with `runOnUiThread`. In `handleSponsor`, the worker calls `setSponsorImage()` and then posts a runnable that reads `getSponsorImage()` and sets it only if it is non-null. The read stays on the main thread, next to the view it fills. I could switch to something heavier like an `AsyncTask`, but a raw thread plus `runOnUiThread` is the smallest change that fits how the code is already written. It also keeps each method's shape recognisable.

For the refresh, I move both the picture download and the headline request into one background thread. `responseBody` has to become final so the posted runnable can set `latestNewsText`. The `BasicResponseHandler` behaviour stays as it is: it throws for a status of 300 or above, the empty catches swallow that, and no runnable is posted, so the old headline remains. The `finally` that shuts down the connection manager moves with the code into the worker. Since `downloadFileAndDisplay` now always runs off the main thread, I make it post its own `setImageBitmap` rather than returning the bitmap to its caller. That means `viewer` and `bmp` become final. I also close the input stream and disconnect once decoding is done, because a background connection left open is easier to leak unnoticed. If `decodeStream` returns null, the view is still given null, which matches the documented behaviour of being left with no image.

There are some edge cases to keep in mind. The sponsor image is now set asynchronously, and other screens such as `VideosActivity` only read it. So a user who leaves the home screen quickly might reach one of them before it is set. How those readers cope with a null sponsor still needs a look. A posted runnable may also land after the activity is gone. Setting a bitmap or text on a detached view should be harmless, but I am not adding cancellation here. The worker threads hold a reference to the activity until they finish, which is short-lived.

The tests need to change as well. `launchHome` used to return as soon as the activity opened. Now the views fill in later, so the helper should wait for the threads the activity started and then idle the main looper so the posted runnables run. The refresh test needs the same wait after selecting `menuRefreshOnly`. I can pick out the new threads by snapshotting the live threads beforehand and joining only the new ones in the main thread's group, with a bounded timeout.

The test has to pin down two things. First, no fetch happens on the main thread. A `ProxySelector` installed during launch can record any URI selected while on the main thread, and the test should assert that the list is empty, restoring the default selector afterwards. Second, once the fetches are done, the served headline, the picture of the day and the sponsor are all still shown, both at launch and after a refresh.